When the user deletes text in the keyboard's editor that contains emoji drawn by the emoji compatibility library, the deletion does not treat each emoji as one unit, so part of an emoji can be left behind as broken characters. Deleting over an emoji should always remove the whole emoji.

The deletion logic in BundleSource looks for spans that overlap the selection from selStart to selEnd and grows the range to cover each of those spans completely before deleting. The comment says nothing is removed unless such a span touches the range. Right now the lookup asks for MarkerSpan, so only our own marker spans get this treatment. The emoji that emoji2 lays out carry EmojiSpan, so a multi-codepoint sequence such as a flag or a skin-tone variant can be cut partway. My fix is to query EmojiSpan instead and leave the extend-and-delete logic alone, because emoji2 already marks exactly the range each emoji occupies.

Switching the type means MarkerSpan is no longer picked up here. I need to check whether anything still attaches MarkerSpan and relies on this path. If something does, that code probably has to stop using it or query both types. Tests should cover deleting when the cursor sits just after a multi-codepoint emoji, a selection that covers part of one, and a selection that touches no span, where nothing should be deleted.